In the six-texture skybox, the left and right faces show each other's images. The image supplied for the positive-x side shows up on the negative-x face, and the reverse. Each side's texture should appear on its own face so that scenes look correct from every viewing direction.

In drawSkybox, the quad commented "Left" binds textures[Side.X_POS.ordinal()], and the "Right Side" quad binds the X_NEG texture. The right-side quad's first vertex is at px + width, so it is the face on the positive-x end of the box, and the left quad is probably the one at px. The bindings are simply crossed. The fix is to swap the two bind calls. I will not move vertices or change the face comments. The geometry and texture coordinates of each face stay as they are, and only the texture chosen for each face changes. Changing the vertices instead would risk mirroring the images.

The other four faces need a look against the same convention, and I am leaving them alone here. A test should give X_POS a colour unlike the other five sides. It should look straight along +x with a projection that only keeps what lies ahead, then read the centre pixel and check that it has X_POS's colour.